Publishing photos fails if the user taps publish more than once. When an upload fails, the user is not told, and the loading state never resolves. Upload responses also arrive concurrently and can miscount. Each publish attempt should start fresh, failures should show the "图片上传失败" message, and the artwork should be published exactly once, after all images upload successfully.

Right now, when the publish action runs, imagePaths, uploadedImages and uploadCount are never reset. After a failed attempt, a retry adds new paths onto the old ones and keeps the old count. The check uploadCount == imagePaths.size() can then fire early or never fire, so I clear both lists and zero the counter at the point where the uploading message appears. In the callbacks, onFailure only logs and calls showLoading(). A response whose getResult() is not 0 is silently ignored. Both cases need to show "图片上传失败" so the user knows to retry. The failure branch of onResponse should also call showLoading(), matching onFailure, which presumably toggles the loading indicator off.

The OkHttp callbacks run on background threads, one per file. Several onResponse calls can therefore race on uploadCount++ and on the ArrayList add. Two of them could also both see the count equal the size and publish twice. Wrapping the add, the increment and the completion check in one synchronized block on the view model fixes both problems. I prefer that over an AtomicInteger, because the list mutation and the check have to be atomic together. A test should cover several things: a second publish after a failure, an upload where one response fails, and concurrent successes where publishArtwork must run exactly once.